The custom channel colours screen no longer works with the current colour picker dialog. The dialog now takes its listener before the starting colour and reports a selected colour and a stroke width instead of change and cancel events. Tapping a channel entry should still open the picker at that channel's current colour, and picking a colour should update the entry the same way it does today.

In CustomColorsActivity, tapping an entry at a valid position builds a ColorPickerDialog. It passes Color.parseColor of the entry's colorHex, then a ColorPickerDialog.Listener that implements onColorChanged(dialog, color) and an empty onCancel. The picker's API has changed: the constructor now takes the context, a ColorPickListener, the initial colour and a stroke width. The callbacks are onColorSelected(int) and onStrokeWidthSelected(int). The current call site no longer matches, so it has to be rewritten.

I keep the body of the colour callback as it is. It still turns the colour into a hex string with ColorUtil.toHexString and does the case-insensitive compare, so only a real colour change sets the changed flag. onStrokeWidthSelected stays empty, because channel colours have no stroke width, and I pass 0 for the width. Color.parseColor still throws if colorHex is in a format it does not accept, so that comment stays. A test should open the picker on an entry, select a new colour, and check that the hex is stored and the changed flag is set. Selecting the same colour in a different case should leave the flag unset.